In the combo dialog, two helpers, notifyGroupRangeChanged and scrollToNext, find the position of the next group title after a given position. The local variable that holds that position has a misleading name that suggests a "last first-type" item. Please make the naming say what the value is, without changing behaviour, so the group-range and scroll logic is easier to read and maintain.

Both notifyGroupRangeChanged and scrollToNext search comboItemsData with indexOfFirst. They look for the first item whose type is ComboAdapter.TYPE_TITLE and whose index, found through data.indexOf, is greater than a reference position. In notifyGroupRangeChanged that reference is adapterPosition, and in scrollToNext it is groupNamePosition. So the value is the position of the next title, the start of the following group. The name last1stTypePosition hides that, which makes the -1 fallback to data.size and the bounds check before smoothScrollToItem harder to follow. I'll rename it to nextTitlePosition in both methods and leave everything else alone. That means the predicate, the end calculation, the range passed to notifyItemRangeChanged, the early return and the try/catch all stay the same.

I considered pulling the shared search into a helper, since the two blocks are nearly identical. But this is meant to be a naming cleanup, and a helper would change the structure. The indexOf-inside-the-predicate pattern is also quadratic, and it may match an equal item earlier in the list, which could deserve its own look, but not here. Nothing outside these two methods refers to the local variable. Behaviour is unchanged, so existing tests should pass as they are; a test would only need to confirm that the range end and the scroll target are still the next title's index, or data.size or no scroll when there is no next title.